The tabbable option chain panel shows an empty grid today. It is built with no columns at all, and refreshing the chain only repaints the table. Nothing ever asks for the underlying's options or their quotes. Users who open a chain tab for a contract should see the calls and puts laid out by expiry and strike, with bids and asks, once the chain is refreshed. When the panel is destroyed it should stop listening for server messages.

Right now the constructor hands the table a fresh, empty SimpleColumnSet, and refreshChain() only calls m_table.repaint(), so nothing is ever loaded. I'll fill the facade's layout with chain columns (call bid and ask, expiry, strike, put bid and ask), but only when that layout has no columns yet, so a saved layout stays as it is. The table's column set then gets the same columns in the same order, so model and layout agree.

For the data, the panel gets a loader that owns the security-definition request and the message handlers. It is built from an expiry-filtered chain logic, the table's model and a repaint callback, and refreshChain() calls m_loader.load(m_facade.contract()) before repainting. load() has to be cheap to call again and again. It returns early for an empty contract, for the contract it already has, or when there is no connection. It stops any earlier request before starting a new one, and it ignores replies whose request id is not its own. destroy() must call m_loader.stop() so the handlers come off the connection. Otherwise a closed tab keeps getting messages and holds on to the table. Tests should check that a second refresh for the same underlying sends no new request, that switching underlyings drops the old handlers, and that a non-empty layout keeps its columns.